Several tests in the live orders test class are written as expression-bodied functions that hand back whatever `open().use { … }` returns. When a test's last statement yields a value, such as `assertExists()` at the end of the live-list test, the test function stops returning void. JUnit then either rejects the method or never runs it. These tests should all be treated as ordinary void test methods and run, whatever their final statement happens to be, so that live order behaviour stays covered.

Four tests in the class are declared as `@Test fun name() = open().use { … }`. Kotlin infers each return type from the `use` block, and that type is whatever the lambda's last expression is. For `liveListPollsShowsBannerAndNarrowsByStation`, the block ends in `rule.onNodeWithText("1× IPA").assertExists()`, which returns an interaction object rather than Unit. The compiled method is therefore non-void. JUnit 4 requires test methods to be void, so a method like this is probably flagged by the runner's validation instead of being executed. The other three end in statements whose types I can't fully see here. They follow the same fragile pattern, though, and any later edit to their final line could silently change their type.

I plan to give each of the four an explicit `: Unit` return type. That pins `use`'s result type to Unit, and the last expression in the lambda is then simply discarded. I could instead wrap each body in braces, `{ open().use { … } }`, or append a bare `Unit` inside each block. Both add noise and nesting, and the trailing `Unit` has to be remembered on every future edit. The explicit return type keeps the one-line test style and makes the intent visible in the signature. I'll apply it to all four, including any that happen to end in Unit today, so the convention holds across the class.

This changes no test logic. What matters is that the runner picks up all four methods and executes their waits and assertions. The new tests in the neighbouring classes use block bodies, so they don't need this.